VideoMakeDatabase.ensureInstance saves and restores the current view-change notifier through an unclear type and method, d.a.a.b.c_2.a. The other singletons and generated views use the named annotations notifier API. This spot should read and behave the same way.

Right now, on the first call, ensureInstance passes null to d.a.a.b.c_2.a and keeps what it returns as origin. It then builds the singleton from the application context, runs initDatabase, and hands origin back to the same call. The behaviour is a plain save, clear and restore, but the names hide it. AppBackgroundThreadHelper, VideoEditor and FunProgressView_ are moving the same pattern to OnViewChangedNotifier.replaceNotifier. Leaving this one call site on the opaque type would keep a second name for the same notifier alive. I am using fully qualified names inline instead of adding an import. That keeps the edit limited to these two statements.

The control flow does not change, so the existing comment still holds: if construction throws, the notifier stays cleared. A test should install a known notifier, call ensureInstance once, and check that the same notifier is current afterwards. A second call should return the same instance. I still need to look for other references to d.a.a.b.c_2 across the project.